Right after a wish is made with a wish egg, right-clicking the egg again should not open the wish screen while the egg is still on its delay. It should open normally once the delay is over. Today the client does not seem to respect the delay, so the player can be offered a wish the server will not grant. That misleads the player and breaks the intended pacing between wishes.

The existing OeufsDesirTest cases drive wishes through `souhaiter` and check the server-side effects, such as the attack damage bonus. Nothing checks what the client does when the player right-clicks the egg again straight after a wish. My suspicion is that the client decides to open `EcranOeuf` on its own. It probably does not look at whatever delay the server applies after a wish, so the screen pops up and the wish typed into it goes nowhere. The same kind of client/server mismatch is being fixed for locked snowballs and for the hampe-soleil placed under stone. I'd rather have the client refuse up front than have the server reject the wish afterwards. The delay state needs to reach the client, likely as an item cooldown, and the right-click handler has to check it before opening the screen.

The test should make a wish with a stack of two OEUF_0, so an egg is still in hand afterwards. A right-click straight away must leave `Minecraft.getInstance().screen` null. After twenty server ticks, the same click must open `EcranOeuf`. The test then presses Escape so the open screen does not leak into later tests. This pins down both sides: blocked during the delay, allowed after it.